The web page component hands its navigation and title handling to helper classes with unclear names (WebPage$1 and WebPage$2) whose behaviour cannot be read or maintained from the component's own source. We want that behaviour to be plain and reviewable. Links tapped inside the page should open in the same view, not hand off elsewhere. The loading overlay should show when a page starts loading and hide when it finishes. A registered page-load listener should hear when loading starts, the new URL, when loading finishes, and the page title. All of this must work when no listener is registered.

Right now the constructor adds the loading view above the WebView, then installs a WebViewClient and a WebChromeClient by building instances of WebPage$1 and WebPage$2, each given the page. Those names are unclear. Nothing in this class says what they do, and they probably do not resolve to anything a reader can follow in source. The rest of the wiring stays as it is: the JavaScript interface removals and the setter for the OnPageLoadStateChanged listener.

I will write the two clients as static nested classes inside WebPage, each holding a final reference to the page. This keeps the existing constructor-argument shape. Because the classes are nested, they can reach the pageLoadStateListener field and the showLoadingView and hideLoadingView helpers directly, without new accessors. Anonymous inner classes would also work, but named nested classes are easier to find, document and unit-test. The view client returns false from shouldOverrideUrlLoading so every link loads inside the WebView. onPageStarted calls super, shows the loading view, and then tells the listener that loading started and what the URL is. onPageFinished calls super, hides the loading view and reports that loading finished. The chrome client forwards onReceivedTitle to the listener's title callback.

Each listener call sits behind a null check, because the listener is optional and is set only through the setter. The loading view is still shown and hidden when no listener is set. I still need to confirm that showLoadingView and hideLoadingView exist on WebPage and can be reached from a nested class. I also need to check that OnPageLoadStateChanged declares onPageStarted, onPageUrlChanged, onPageFinished and onPageTitleChanged, with the URL and title as strings. This file needs imports for Bitmap, WebViewClient and WebChromeClient.

Tests should cover four things. First, a page with no listener loads and receives a title without crashing. Second, with a listener, the start callback comes before the URL callback, and finish comes after both. Third, the loading view is visible after onPageStarted and hidden after onPageFinished. Fourth, shouldOverrideUrlLoading returns false for any URL, and the received title reaches the listener unchanged.